The dashed border drawn around the shake text animation once it stops playing does not match the characters on screen. Each character is drawn at its own offset and scale, but the border is sized from the whole collected string measured with the paint at whatever scale the last character left it. It ignores the per-character offsets, so it can be shifted, too small or too large. The border should tightly enclose the glyphs where they actually appear, keeping its existing padding. Separately, empty or zero-width text should not crash when the animation bitmap is created.

Right now renderData walks the CharRenderEntity list and, for each entry, sets the paint's scale and alpha, adds xOffset and yOffset to position, and draws the character outlined. It also appends each character to a text string. When the text is not empty and the animation is no longer playing, drawBorder gets that string. drawBorder calls textPaint.getTextBounds on the whole string and anchors the result at position.x and position.y. By then textPaint still holds the last character's scale, and the offsets each character was drawn at play no part in the measurement. The existing comment says as much: bounds use textPaint at the last character's scale. So the rectangle is a guess at where an unscaled, unshaken string would sit, not where the glyphs really landed.

The fix is to measure where the glyphs were actually painted. Inside the same loop, right after each drawOutlined call, the paint is configured exactly as it was for that glyph. I can call getTextBounds on that single character and translate the result by position plus that entity's offsets. Then I union it into a running rectangle. I'll keep that rectangle as a reused RectF field, charBounds, reset with setEmpty at the start of each render. drawBorder then reads left, top, right and bottom straight from it. I considered re-measuring the whole string in drawBorder, which the code invites, but it cannot recover per-character scale or offsets. Recording bounds at draw time is the only way to get them without repeating the transform math. The string is still built and passed along, because the emptiness check uses it. drawBorder's own getTextBounds call and its local Rect go away.

Edge cases to keep in mind:
- A character such as a space may report empty bounds. RectF.union ignores an empty input rectangle, so it should not pull the border out to the origin. If every character is empty, charBounds stays empty and the border collapses to the padding around a degenerate rect, which is tolerable.
- The padding stays as it is: verticalPadding above and below, and horizontalPadding on the right only.
- I'll allocate the per-character Rect once per render call rather than once per character.

The other fix is in the bitmap creation. When width is zero, for example with empty text, Bitmap.createBitmap with width * 2 throws, because it rejects non-positive dimensions. Clamping with Math.max(width * 2, 1) avoids that. The height argument, getHeight() times lines.length times 2, could in principle also be zero. I'm not touching it here, but it probably deserves a look.

For tests:
- With entities at varied offsets and scales, charBounds should equal the union of each glyph's translated bounds, and the border rectangle should equal that union expanded by the padding.
- A single unscaled character at zero offset should give the same rectangle the old code produced.
- Building the bitmap for empty text should not throw.